The network detector screen's view binding is out of step with its layout. Binding that screen requires four views that belong to the expandable result row: the expand text, the fold arrow, the item label and the result text. Any time the screen's own layout lacks them, binding fails with a "Missing required view with ID" error before the screen can show. The screen binding should require and expose only the views its own layout contains, so the detector page opens reliably. The per-row views should stay reachable through the row's own binding.

Right now `NetworkDetectorViewBinding` declares fields, constructor parameters and `bind` lookups for `expandContent`, `foldIcon`, `itemText` and `resultText`. These sit alongside its real screen views: the detect button, its text, the description, the loading view, `headerView`, `redetectButton`, `resultIcon`, `resultList`, `resultTitle` and so on. `bind` walks every id in order and breaks out to throw a `NullPointerException` the moment one lookup returns null. So if the screen layout does not carry those four row ids, binding never succeeds.

Those four ids look like they describe a single expandable result row rather than the whole screen. The screen has a `resultList` RecyclerView, which probably inflates rows that each have a label, a result text, an expandable detail and a fold arrow. The row binding, `SettingsItemSettingNetworkDetectInfoBinding`, has the mirror problem, since it currently also demands all the screen's views. It is being trimmed at the same time to `expandContent`, `foldIcon`, `itemText`, `resultLayout` and `resultText`. The same kind of mix-up between `CaptionHotWordsBinding` and `HotWordItemBinding` is being corrected too, around `textLabel`. The cause looks the same each time: a screen binding and a row binding carry each other's fields.

The fix I want is to make this binding match its layout exactly. That means dropping the four row fields, their constructor parameters and assignments, and their `findChildViewById` checks. The constructor call at the end of `bind` then passes only the remaining views, still in the same order as the constructor signature. I considered loosening the checks by making those four views nullable, which would avoid the crash. But that would still tie the screen to views it does not own and hide real layout mistakes. Binding classes should be a faithful mirror of one layout, so removal is the right move.

Some things must not change by accident. `resultLayout` appears in both bindings, and it stays here because the screen probably has its own result container. The `ImageView` import is still needed for `resultIcon`, and `TextView` is still used by many fields. The `headerView` lookup stays in place, and its null check now flows straight into the `redetectButton` lookup. The order of the remaining lookups matters only for which missing id gets reported first, so I keep it.

Other code still needs a look. Any caller that reads `binding.expandContent`, `foldIcon`, `itemText` or `resultText` from the screen binding will stop compiling. That is probably the screen class, or the adapter for `resultList`, if it reached through the screen binding to configure rows. Those callers should switch to the row binding that each view holder inflates. The caption hot-word adapter likewise has to use `HotWordItemBinding.textLabel` rather than the screen's. Its root is now a `CardView`, so anything that casts `getRoot()` is worth rechecking.

For tests, I would inflate the real network detector layout and call `bind` on it. It should return without throwing, and every remaining field should be non-null. Doing the same with the settings row layout and `SettingsItemSettingNetworkDetectInfoBinding` covers the other side, and a similar pair covers the caption screen and hot-word item. Once the callers compile against the new fields, running the detector flow end to end confirms that rows still expand and fold correctly.